When an upgrade starts, the progress dialog can sit for up to about two seconds before the bar moves. The "cannot communicate" error tied to that wait practically never appears. The bar should start at once, and timeouts should be reported only through the existing timeout path.

Right after monitor.beginTask, the job sleeps in 100 ms steps for up to 20 rounds while upgradeResult != 4. It then shows Error_Cannot_communicate only if times > 20 and upgradeResult == 4. The wait condition and the error check contradict each other. The loop only runs out when the result never became 4, so the error fires only if the value flips to 4 right at the end. The usual effect is a delay of up to two seconds, or no delay when the result is already 4. Per the comment on the next loop, 4 is the pending value that a real result replaces. So the pre-wait waits for the wrong thing and adds nothing.

I'll delete the whole block, including the times = 0 reset. The progress loop that follows already moves one unit per poll and leaves times at totalWork + 1 on timeout. Because the old block reset times to 0, the counter no longer reaches that loop as before, so I need to check that it starts at 0. With the block gone, Error_Cannot_communicate is unused, so I'll drop it from Messages and probably from the message properties files too. A test should show that progress starts without delay and that a stuck 4 still leads to Error_Communicate_timeout.